The movement report ignores the area type the user picks in the dialog, either area-wise or waypoint-wise. The server receives only company, vehicle and date range, so both choices return the same report. The chosen type should reach the server so that it filters the report.

Right now getMovementReport in APIRequest calls apiInterface.getMovementReport with four values from MovementReportRequest: company id, vehicle id, start date and end date. The fragment already holds a type_id from the dialog, "1" for area-wise and "2" for waypoint-wise, but nothing carries it into the request. I add a type_id field with getter and setter to MovementReportRequest, set it in MovementFragment, and pass it here as a fifth argument. Passing it from the request object keeps to the existing pattern, where every parameter travels in that object, rather than adding a loose argument to getMovementReport.

The Retrofit interface method has to gain a matching parameter, probably a query or field named after whatever key the server expects. That needs checking against the endpoint. A null type_id would probably be left out by Retrofit for a query parameter. A test should check that the value chosen in the dialog reaches the outgoing request.